Constructing a request object crashes the app on devices where the app lacks permission to read the phone's device ID. Reading the ID throws a security error. Requests should still be built in that case, using the existing placeholder IMEI of "123456789", so networking keeps working.

Right now RequestBase sets its IMEI field by calling getIMEI twice. The first call checks for null and the second supplies the value. getIMEI calls TelephonyManager.getDeviceId() directly, and without the phone-state permission that method throws a SecurityException rather than returning null. Nothing catches it, so the null fallback never runs, and the exception escapes the field initializer and aborts construction of every request. I'll catch SecurityException inside getIMEI and return null. That keeps the method's contract simple: a value or null. Other callers of getIMEI, if any, then get the same non-throwing behaviour, which still needs a check.

With getIMEI no longer throwing, I'll drop the double call. The field gets the plain result, and the constructor replaces null with "123456789". The placeholder value stays the same. A test should check two cases: when getDeviceId throws SecurityException, construction succeeds with IMEI equal to the placeholder; and when it returns a real ID, that ID is kept.